Tidy up the test code. MainTest imports ShadowVibrator but never uses it, and it writes out android.os.Vibrator in full where a plain import would do. SettingsMenuTest compares against null with assertEquals instead of assertNull. Clearing this up keeps the tests readable, consistent and free of unused-import warnings.

In MainTest, org.robolectric.shadows.ShadowVibrator is imported but nothing refers to it. The vibration check goes through shadowOf on the result of main.getSystemService, which returns the shadow without the type ever being named. That same check spells out android.os.Vibrator in full. I'll import android.os.Vibrator, use the short class name in that call, and drop the unused shadow import. This is also how SettingsMenuTest already writes its getSystemService(Vibrator.class) check, so the two files will match. Behaviour doesn't change: the assertion still expects 30 from getMilliseconds().

In SettingsMenuTest, the check that String_2 has no animation uses assertEquals(null, ...). I'll switch it to assertNull and add the static import it needs, since MainTest already checks the String_1 animation that way. No new tests are needed. The existing assertions just need to keep pinning the same values, and the code must still compile once the imports change.